The card list presenter contract no longer matches what its implementations and callers expect. Some card loads have no container id, and building a card URL may produce nothing. The interface should state both cases honestly so implementations override it cleanly and callers handle them.

Today `CardListPresenter` requires a non-null `containerId: String` in both `loadCards` and `loadCardPage`, and `buildCardUrl` promises a non-null `String`. The implementing presenter probably works with a container id that can be absent and a URL builder that can fail to produce a URL. The declared types force callers to invent placeholder values, or force the implementation to narrow its own types. Sibling presenter interfaces are being brought in line with their implementations in the same pass, with renamed overrides and adjusted nullability. So I treat this interface as the contract to fix, rather than bending the implementation to the old types.

I widen `containerId` to `String?` on both load methods and make `buildCardUrl` return `String?`. `buildCardUrl` keeps its non-null `containerId` parameter. `loadCardPage` already returns a nullable page, and its KDoc already tells callers to handle null, so that part does not change. Every override and call site of `buildCardUrl` needs a look, because a null URL now has to be checked before any request is made. A test should load cards with a null `containerId` and confirm it does not crash, and should confirm that a null from `buildCardUrl` is handled gracefully.